When I edit a saved bank card or account in the card detail screen and save it, the bank name and the account or card number end up in each other's fields on the server. The update should store each value in its own field so saved accounts display correctly.

The save path in CardDetailActivity fills bankName and number depending on the card type, then passes them to api_Member_UpdateAccount as bankName followed by number. That order probably does not match the parameter order of the API method, which likely takes number first. So every type that sets both values sends them swapped. I'll fix this at the call site by passing number before bankName, and I'll check the interface and its field names to confirm that order instead of guessing.

Case 3 also needs care. There the value from row 3 goes into bankName and number is left empty. After swapping the call order, that row value would land in the bank name field. I believe row 3 is really an account number, so I'll assign it to number and leave bankName empty. That keeps what goes over the wire for case 3 unchanged and makes the variable names honest. A test should save one card of each type and check that the server receives the bank name and the number in their correct fields.